HttpClient compares response codes against a bare literal 200 in both its GET-style stream fetch and its POST-returning-JSON path. That magic number hides intent. Each check should state plainly that it expects an HTTP OK response, and behaviour must not change.

Right now HttpClient opens an HttpURLConnection, sets the connect and read timeouts to TIMEOUT, and throws an IOException carrying the code and URL whenever getResponseCode() is not 200. The POST path writes the body, closes the stream, and then runs the same check before reading the JSON. The literal 200 works, but a reader has to know what it means. HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that. I'd rather not add a local constant, because the standard one is clearer and matches the class we already use.

The comparison is not widened. It still accepts only exactly 200, so other 2xx codes such as 204 keep throwing just as they do today. The exception message and everything else stay the same. I should probably look for any other bare 200 checks elsewhere in the project. No new test is needed. Existing tests should still pass, with a 200 response reading through and a non-200 response raising an IOException.